The purchase listener and the in-app billing flow report results to callers with bare numbers (3 for errors, 0 for success), and one local is named `nice_guy`. Readers can't tell what these codes mean. Results should be reported with the billing library's named response codes and readable names, without changing behaviour.

In `RegularPurchasesUpdatedListener`, the OK branch calls `onError(3, ...)` on every `billingFlowResults` entry when `purchases` is null. When a purchase JSON has `productId`, it maps the purchase with `toReceiptMapping.perform`, stores the result in `nice_guy`, acknowledges it and calls `onSuccess(0, ...)`. `InternalInAppBillingFlow` reports an `IllegalStateException` with `onError(3, errorMsg)`, and a comment restates the 3 without saying what it means. I'll use `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE` and `BillingClient.BillingResponseCode.OK`, which I expect resolve to 3 and 0, so callers that compare raw ints see the same values. The constant makes that comment redundant, so it goes. `nice_guy` becomes `receipt`, which says what `toReceiptMapping` produces.

I'm keeping the existing semantics rather than choosing new codes. That includes reporting a null purchase list under an OK response as unavailable. Other places that pass raw codes to these callbacks still need a look. A test should pin down that callbacks receive exactly those two constants in the null-purchases, success and exception paths.